On the personal info screen, tapping the school row does nothing, so a user cannot change their school from their profile. Also, when the profile loads, the current major is not remembered, so saving may lose or blank the user's major. Both should work.

PersonInfoAct's click switch handles the entry-date layout and the department layout, but it has no case for R.id.my_info_school_layout, so taps there are ignored. The department picker is already reached through a choose helper, and choose(1) probably opens the school list the same way that PerfectUserInfoAct uses for its school field. Adding a school case that calls choose(1) reuses that path rather than building a new picker. When user data fills the form, schoolId and departmentId are taken from the User, but majorId is not. The major text shows, yet the id sent back is probably stale or empty, so I set majorId from user.getMajorId() along with the others.

One edge case is a null major. The string concatenation gives "null", the same way departmentId already behaves, so it needs a look at how saving treats it. Choosing a new school should probably clear department and major. I still need to check whether the school-result handler here already does that, as PerfectUserInfoAct now does. Tests should open the profile, tap the school row, pick a school, and confirm that saving keeps or resets the major correctly.